The race screen has fallen out of step with the reworked course, track and HUD code. It still reads course and track fields that no longer hold the intended data. Its scoreboard is also typed differently from the other HUD elements. As a result the per-race time limit is worked out from the wrong course values and stored in the wrong place. Best times are keyed under the wrong course name, and the track position is not reset properly when a race ends. The screen should use the current course and track model, and it should compute the race's time reward exactly as course loading does.

Today RaceScreen builds its time limit from course.totalLength. It subtracts a difficulty margin, which the comment gives as 10 for difficulties 0 and 1, 5 for 2 and 3, and nothing otherwise. It floors the result at 0, scales it by course.lengthScale / 900, and stores it in course.timeLimit. A second check clamps a negative product back to 0. When it saves best times, it writes name-based preference keys from course.courseName, but only when that name is non-empty. On leaving a race it zeroes track.segmentIndex and track.frameOffset. The scoreboard field is declared as a PlayerModel, while hudLeft, hudRight and hudTop are HudPanels.

The problem is that the course and track types have been reshaped around them. The base value for the time budget now lives in course.baseRank and the scale in course.length. The result is a reward held in course.reward. The name of the loaded course is course.loadedCourse, and the track keeps its progress in currentMarker and previousMarker. RaceScreen still uses the old names, so it either fails to build or works on stale meaning. I also want the formula to read exactly like the one loadCourse uses. If the two differ, a course gives a different budget depending on which path set it up.

I could drop the local computation and have RaceScreen call into the loader. But the loadRoad calls here append "postrace" and change courseId to courseName plus "x3", so this screen sets up its own course. Keeping the arithmetic local with the same margins and scaling is the smaller step. I will point the comment at loadCourse so the two are kept in line. The worked example changes to match: rank 25 at difficulty 0 leaves 15, and with length 1800 that gives 15 * 1800 / 900 = 30. Making scoreBoard a HudPanel brings it in line with the other HUD fields. That class now holds the placed car-model objects, so it is probably what the scoreboard drawing expects. The scoreboard's call sites still need a look.

There are edge cases to keep. A baseRank smaller than the margin must floor to 0, not go negative. A negative length must still be caught by the after-the-fact clamp, which now checks reward. The name-based keys in all three save branches (first record, improved record, per-player time) must still be skipped when loadedCourse is empty. The courseId-based keys stay as they are. The comment that track starts null and must be assigned before startCourse runs still applies to the marker reset.

Other places that read timeLimit, courseName, segmentIndex or frameOffset also need a look. The same goes for whatever draws the time-remaining display, since it probably expects reward now. The surrounding rework also moves GameConfig reads to GameSettings and renames menu and render-program members. Those are outside this screen, but they should land together so the build stays consistent.

A test should pin down the reward. Rank 25, difficulty 0 and length 1800 must give 30. A difficulty above 3 must apply no margin. A rank below the margin must give 0, and a negative length must give 0. It should check that the name-based duration and player keys use loadedCourse and are absent for an empty name. It should also check that both track markers are zero after the race ends.